The smart TV tips binding, like the other view bindings in the app, implements an interface with an unclear name, `OooO00o_2`, and finds its six TextViews through a helper with an unclear name, casting each result by hand. Neither shows what it does, and the code does not match the standard Android view binding contract that the rest of the toolchain and readers expect. The binding should implement the standard view binding interface and look up its children the standard way. Its behaviour must stay the same: all six views are required, and the first missing id is the one reported.

Today the binding implements `OooO00o_2` from the `o00Ooo0o` package. In `bind` it walks a labelled `missingId` block. For each of tvTips1 through tvTips3 and tvTipsNumber1 through tvTipsNumber3, it sets `id` and calls `OooO0O0_2.OooO00o(id, rootView)`, casts the result to TextView, and breaks out on null, so `id` still names the view that was missing. Going by its use, that helper is a child-view-by-id lookup, and the interface is the binding contract, presumably exposing the root view. The names explain nothing, so anyone reading this has to trace them to learn that.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit `(TextView)` casts go away and the result is inferred from the declared local. I keep the labelled block, the order of lookups and the null checks exactly as they are, so the first absent id still wins. I'm not rewriting `bind` around direct `findViewById` calls, because the library helper is the conventional form and keeps every binding looking the same. One thing still needs a look: that the old interface asked for nothing beyond `getRoot`, so the existing override satisfies `ViewBinding` unchanged.

The same swap has to happen in the sibling bindings that use these two types, such as pulldown refresh, setting item, add new device, artist item, rewards left and the playlist edit popup. Once no binding uses the old `o00Ooo0o` types, they can probably be removed, after checking for other callers. A test should inflate the tips layout and check that all six fields bind. It should also drop a single id, for example tvTips3, and confirm that the resulting error names that id.